The channel item binding still refers to its icon view as iconView. The shared header base class now names that view thumbnailView, so this binding no longer matches its parent and fails to build. It needs to use the new name and keep working as before.

ChannelItemBinding2 extends ThumbnailHeaderBinding. It clears the tag on iconView in the constructor and toggles that view's visibility with setVisibleGone, driven by officialVisibility, during executeBindings. The header view field it inherits is now called thumbnailView. That seems to be part of a wider renaming of shared binding fields: badgeFrame becomes badgeLayout, swipeRefreshLayout becomes refreshLayout, cover becomes iconView, and so on. Because of that, every reference to iconView here points to a field the parent no longer declares under that name.

The fix is to point both uses at thumbnailView and leave the dirty-flag logic and everything else alone. I won't add a local alias, because the other generated bindings follow the base class naming directly. Other subclasses of ThumbnailHeaderBinding probably need the same rename, so I'll search for remaining iconView uses against that parent. A test should check that the official badge still shows or hides with officialVisibility.